The saved-stories screen tests carry their own copy of the helper that switches the view pager to a tab and fetches that tab's grid. This duplicates the one in the recent-stories tests. The video test also re-fetches the grid after a delete through a long, hand-written fragment lookup. On top of that, nothing checks the toolbar's "rate us" and "share this app" items on the saved screen. I want the helper duplication gone and the video test to cover both menu actions. A broken store link or share text should fail a test rather than slip through.

Right now SavedTest has a package-private grid(int tab) method. It calls setCurrentItem on the ViewPager, idles the main looper, takes the tab's fragment from the support fragment manager, and returns its videoGridRecyclerView. RecentTest has a grid(int tab) with the same body, but as an instance method bound to its own activity field, so SavedTest can't borrow it. The saved video test gets a third variant. After the confirmation dialog deletes a file, it fetches fragment 1 directly and digs out the recycler view without going through the pager.

I'll make RecentTest's helper static and have it take the activity as a parameter. FragmentActivity is enough for the parameter type, because the body only needs findViewById and getSupportFragmentManager. SavedTest already statically imports glideModel, row and write from RecentTest, so a static import of grid fits that pattern. I'll also drop the Fragment and ViewPager imports that only the local copy used. I could move the helpers into a new shared utility class, but the existing imports already treat RecentTest as the home for these helpers. Moving them would spread the change for no real gain.

The post-delete check changes from the direct fragment lookup to grid(activity, 1). That also sets the pager to tab 1 and idles the looper before reading the item count. Since we're already on tab 1, the extra idle should be harmless. It probably makes the assertion of one remaining item more robust, because any pending refresh gets flushed first. The RecentTest call sites for tabs 0 and 1 need updating to pass activity as well.

For the menu, I'll use the shadow's clickMenuItem with R.id.action_rate_us and R.id.action_share_this_app and assert that each returns true. That shows the items are wired on the saved activity. For rate-us, the next started activity's data string should be "market://details?id=" followed by the package name. For share, the started intent is probably a chooser, so I'll read EXTRA_INTENT from it. Then I'll check that the inner intent's EXTRA_TEXT contains the share_subject string. A contains check is better than an exact match here, because the share text likely adds a link after the subject.

Since the video test now covers the share, the delete and both menu actions, I'll rename it to savedVideoIsSharedDeletedWithYesAndTheAppSharedAndRated to say so. The image test only changes to call grid(activity, 0). Its expectation of two tabs and two items stays the same.